The load-more check in ShopRecommendChildFragment's scroll listener compares the scroll state against a bare literal 0, and a comment has to explain what that 0 means. The check should use the framework's named idle scroll state, so it reads clearly and behaviour stays identical.

In onScrollStateChanged the code tests scrollState == 0. It also checks that the last visible position equals getCount() - 1, which is the footer, since the count includes header and footer. Finally it requires mType.hasMore and !loading before setting loading and calling NetUtil's getDataByURL with the type's URL, page, pnum and sort. The magic number is the only problem. I replace it with SCROLL_STATE_IDLE from AbsListView.OnScrollListener, which the fragment probably implements, so the constant resolves without qualification. If it does not, I need to import it or qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Its value is 0, so behaviour does not change.

I keep the comment about the footer and the loading guard, because that logic is not obvious. I drop the sentence explaining the 0. Nothing else in the condition changes. A test should confirm that the request still fires only at idle with the footer visible, and that a second idle event before onEnd resets loading is ignored.